The Google payment class keeps its context and its product list in static fields, shared by every instance and alive as long as the process. Its token bookkeeping and its product query both work through that shared state. The payment object should use the context and product list it holds itself. Recorded consumed tokens must stay readable under the same preferences name. The product list must still be cleared only after an OK query response. The point is that payment state belongs to the object using it.

Right now the check for an already-recorded token, storeComsumedToken and removeComsumedToken all open the preferences through sContext.getSharedPreferences(sPrefsName, 0). The product query runnable clears sProductList when the response is 0 and then adds one Product per entry that parses. A static Context can hold on to whatever context was last stored, possibly an activity. A static list is shared between payment objects, so one object's query can overwrite the products another object is showing. I want the payment object to use its own context and its own product list, which I am calling context and products.

The edits inside these methods are small. Each reference to sContext becomes context, and each reference to sProductList becomes products. The preferences name sPrefsName, the key sPrefsKey and mode 0 stay as they are, so tokens recorded before this still show up in the set. The null check on prefs and the copy into a fresh HashSet before editing stay too. The product list is still cleared only after a 0 response, so a failed query keeps the previous products, and an entry whose JSON fails to parse is still skipped. One risk is a null context, which would now throw where sContext might have been set earlier. So I still need to check where the instance gets its context, and confirm it is set before the product query runnable or the token checks can run.

Other parts of the class probably still declare or read sContext and sProductList. Any caller that reads the static product list needs a look, and all of these should move to the instance fields together. For tests: store a token, confirm the check finds it, remove it and confirm it is gone. A query with a non-zero response should leave earlier products in place. Two instances should not see each other's product lists.